With the camera's auto-transfer setting on, shots taken while the home screen is in front are saved, but the home should show their download progress and then a finished view. Closing that view also has to stick: once the camera reconnects and the home resumes, the old result must not come back. The next transfer should show a new one. Users need to see transfers happen without a dismissed, finished one reappearing.

Today the camera event handler in CCTopActivity only registers DownloadController on the event bus. Nothing tells the home to show a download state when the camera's import request (event value 45) starts a transfer. Closing the view calls hideDownloadStateView, which only sets the container to GONE and keeps downloadStateView alive. On resume, showTransferState looks only at DownloadController.phase. Since the phase probably stays at 3, 4 or 7 after a batch ends, a transfer that is already over brings the view back. So I will run CCTopStateTask with 7 on the UI thread when value 45 arrives. I will also make the close go through dismissDownloadStateView, so no view lingers for the phase to keep.

In showTransferState I will also require queueState == 2, meaning a batch is still running, and leave an ended batch (queueState 1) out. I prefer this to clearing the phase, because other code may read the phase. I will also move setViewMode(DownloadPhase.DOWNLOADING) into showDownloadStateView itself. That way a view opened by the state task, and not just by resume, is probably kept and updated by CCTopStateTask for as long as the phase lasts. The test turns on auto transfer and takes two shots. It waits for the current view, then for both files in DCIM and the finish view. Five times it closes the view, reconnects the camera and calls handleResume. Each time it asserts there is no view and the container is GONE, then checks that a new shot brings the finish view back.